The IntState wrapper in the compose package exposes single-letter members: a for the int value, r, e, c, d and u for the recomposer fields, and k for compare-and-set on State. Callers such as the reminder sync coroutine and the recomposer shutdown path are hard to read and review. Each member should carry a name that says what it holds or does.

IntState wraps a MutableIntState. Its a getter returns real.intValue. It is also used as a recomposer, in SwitchFunction kind 28 when the effect job ends. In that role r is the pending work and e the close cause, while c, d and u are the lock, the runner job and the state. Those three getters just call internal(). The nested State interface has one method, k(expected, value), which is a compare-and-set. The comments explain the letters, but call sites read as recomposer.u.k(null, ...) or count.a. I will rename them to intValue, pendingWork, closeCause, stateLock, runnerJob, state and compareAndSet. Only the names change, so nothing behaves differently.

The field names must match at each use. onEffectJobCompleted in SwitchFunction synchronizes on the lock, reads the job and calls compareAndSet. ReminderSyncCoroutine reads the int value in four places. SlotWriter and ScreenActions get the same kind of renaming. Any other references to these letters still need a search, since any miss will fail to compile. A compile check covers most of this. A small test that intValue follows the wrapped MutableIntState would also be worth adding.